The StatConfig fields have generic names (enabled, debugMode, excludedActivities) that don't say which statistics SDK setting each one drives. I want them named after what they control: the flow-hint check, the SDK debug switch and the activity blacklist. Every reader must be updated so behaviour stays the same.

Right now StatConfig has three fields with vague names. `enabled` is what CommonTJUtils.isShowFlowHint returns when a config exists; it returns true when config is null. `debugMode` goes to WlbConfigure.setDebugEnable in initStatistics and gates the `!debug` branch. `excludedActivities` goes to WlbConfigure.setActivityBlackList when it is not empty. The names don't match those uses, so I'm renaming them to `showFlowHint`, `debug` and `activityBlackList` to line up with isShowFlowHint, setDebugEnable and setActivityBlackList. A plain rename keeps the semantics and the defaults: `showFlowHint` still defaults to true. I'm not adding getters or a builder, because that would make the change larger.

Fields are read directly, so every reference has to move together. That covers this class's initStatistics, CommonTJUtils, and AppHelper.buildStatisticsConfig, and I should grep for any others. One edge case is the null-config path, which must still mean debug off, no blacklist, and statistics allowed. A test should build the config through AppHelper and check that isShowFlowHint, the debug flag and the blacklist contents come out as before. It should also check that an empty set still skips setActivityBlackList.